The name card screen's thumbnail loop casts every entry of the card's trends list to Trend before reading its images. This clutters the code and keeps an import alive only for the casts. The loop should read more simply, with unchanged behaviour.

In NameCardActivity the loop walks cardBean.getTrendsList() and, for each entry, casts it to Trend twice. The first cast reads getImgs() to skip text-only trends with TextUtils.isEmpty. The second splits the comma-separated image string into thumbnail URLs that go into list. I believe getTrendsList() already returns a typed list whose elements expose getImgs(), so both casts are probably redundant. I still need to confirm this in NameCardBean before dropping them, because nothing in that file needs to change for it. Once the casts are gone, the Trend import has no other use here, so I remove it too.

I could keep one cast in a local variable to avoid calling get(i) twice. But the point is less noise, and calling the getter directly keeps the loop as it is otherwise. Behaviour must stay the same: empty or null imgs still hit continue, and every comma-separated piece is still added in order. A test should pin down that a card mixing text-only and image trends yields exactly the image URLs, in sequence.